The messaging code is hard to read and maintain because the `FirebaseMessaging` members it uses have one-letter names. Call sites in the splash screen's topic handling, the main activity and the push tests use `g(...)` to subscribe to a topic, `h` for the topic-subscriber task and `f` for the executor. Nobody can tell at a glance what these calls do. The wanted outcome is that every caller uses descriptive names for these members with no change in behavior. Topic subscription, version-topic migration and token dispatch should all keep working as they do now.

Right now SplashActivity subscribes new installs to the locale topic, the OS release topic and "main" through `FirebaseMessaging.getInstance().g(...)`. On a version change it reaches into `oldMessaging.h` to chain a `TopicContinuation` onto the subscriber task for the old "version" topic, then calls `g` again for the new version topic. MainActivity dispatches through `messaging.f.execute(...)`. The only readable clue is that `PushTest` checks `messaging.topics`, which shows that `g` adds to the topic set. The names carry no meaning, and that is the whole problem.

I'm renaming `g` to `subscribeToTopic`, `h` to `topicsSubscriberTask` and `f` to `executor` in `FirebaseMessaging` itself, which sits in another file. Then I update every reference. A wrapper or helper that delegates to the short names would leave the opaque members in place and add another layer, so a straight rename is cleaner. The `TopicContinuation` chaining in the version-change branch stays as it is, with only the field name changing. Wrapping that into an unsubscribe method would be a separate behavioral refactor. Other references to these members probably exist elsewhere, and I still need to search the project for any leftover `.g(`, `.h` and `.f` uses on `FirebaseMessaging` so the build compiles.

No logic changes, so the existing `PushTest` is the safety net. `newVersionMovesTheVersionTopic` has to keep passing after switching its setup call to `subscribeToTopic("version0.9")`. It should still pin down that the old version topic is removed and "version1.0" is added after launch. The branch that clears the cached "file_name" and the empty-cached-version branch should also still subscribe to the current version topic.